The login views in the ui4 and ui5 screens still get their size constants and the size utility from the old `ae` utils package. Those shared utilities now live under the `gl` login package. The views should read their fixed sizes from the new location, so that the UI layer stops depending on the old `ae` utils package. The on-screen sizes must not change.

EnterPhoneAccountView in ui5 sizes its views in initView. It calls FixSizeUtil.getInstance().getSize(mContext, key, index) three times: for the country-code spinner, the phone-number input and the problem button. The keys are AeConstants.ViewSizeUi5.SPINNER_COUNTRY_CODE, INPUTVIEW_PHONE_NUMNER and BUTTON_PROBLEM. Both classes are imported from com.dalvevo.ae.login.utils. The utilities are moving to com.dalvevo.gl.login.utils, and the constants class becomes GlConstants there. So I point the imports at the new package and change the AeConstants references to GlConstants. I keep the nested ViewSizeUi5 class and the key names as they are, including the odd spelling NUMNER, so every lookup resolves to the same entry.

I considered a temporary AeConstants alias that forwards to GlConstants. I chose not to, because it would keep the old package alive. The base classes under com.dalvevo.ae.login.ui stay where they are, because only the utils are moving. The same edit has to go into the ui5 PhoneLoginView and ShowBindInfoView, and into the ui4 EnterPhoneAccountView and PhoneLoginView, which use ViewSize instead of ViewSizeUi5. Other callers probably exist too, so I will grep for remaining AeConstants imports. A check should confirm that each view still gets the same width and height for every key and index.